On the pass-by stops screen, tapping a stop in the list does nothing, because its click handler is empty. Stops on the main screen and the route screen open an action sheet for alerts and related options. This screen should show the same action sheet when a stop is tapped, so the app behaves the same everywhere.

PassbyActivity sets its title, registers the view model as a lifecycle observer, requests the pass-by stops for the intent's latitude, longitude and name, and renders PassbyList with two empty lambdas. Both stop interactions are therefore no-ops. Elsewhere, MainActivity and RouteActivityV2 call StopActionsHelper.showStopActions in onCreate. Their tap handlers then call showActionSheet with a list of items from AlertItemBuilder. I'll do the same here. I register showStopActions before setContent, which probably has to happen early so the sheet's results are handled after recreation. That needs a check in the helper. This screen has no favourite groups, so I pass no onRemove.

The second lambda receives a Stop, and I build its items with buildPrimaryAndSecondary. The route list uses buildPrimaryAndSecondaryAll and the main screen uses buildWithThreshold(group). Which variant fits pass-by stops should be confirmed. The first lambda stays empty. A test should check that tapping a row opens the sheet for that exact stop with the expected items, and that the sheet still works after a configuration change.